The page's "back" and "flush" calls from JavaScript touch the WebView directly from the JavaScript bridge's thread. That can trigger thread-violation errors, or leave navigation and reloads unreliable. When a page script asks to go back, or to reload (or show the offline warning), the effect should happen reliably and without errors. This applies to both the in-app browser view and the plain WebView case.

Today `back()` and `flush()` are `@JavascriptInterface` methods. They run on the bridge's background thread, not the WebView's thread. Each one gets the view from `mControl.getWebView()` and then acts on it immediately. `back()` calls `goBack()` on a `KGWebView`; for any other view it finishes the hosting `Activity` taken from `view.getContext()`. `flush()` checks `DeviceUtil.isNetworkAvailable` and loads either `WARN_URL` or `mControl.getCurrentUrl()`. WebView methods like `goBack` and `loadUrl` are meant to be called on the view's own thread, so calling them here is the bug.

I'll keep the null check on the bridge thread and move each body into a `Runnable` handed to `view.post`. That runs the work on the view's own thread without any new handler or activity reference. The view variable has to become final for the anonymous class. The logic, including the network check and the `Activity` cast, stays as it is. Because the work now happens later, a test should check that after idling the main looper, `goBack` or `loadUrl` was invoked with the right URL for both the online and offline cases.